ExploreModel.hashCode throws a NullPointerException when the model's metadata is null, so such a model cannot be put in a hash set or map or compared by hash. Hashing should work with a null metadata and still agree with equals.

In hashCode, the fields are folded in one after another, each step adding to the running value and multiplying by 31. Most fields get a null check first, such as tabBarModel and emptySearchModel, which count as 0 when null. metadata gets no such check: this.metadata.hashCode() is called directly, so a null metadata makes hashCode throw. The comment says childTabBars skips the guard because the constructor rejects null. Nothing says the same for metadata, so I treat it as nullable.

I will give metadata the same null-to-0 check the nearby fields use. That keeps the order mainTabBar, childTabBars, metadata, and leaves the hash unchanged whenever metadata is not null. The equals method probably compares metadata with a null-aware check already, but that still needs a look. A test should build two equal models with null metadata and check that hashCode does not throw and returns the same value for both.